Logging calls across the codebase pass bare numbers such as 2, 128 or 132 as the channel, so readers cannot tell which channel a message goes to without looking it up. Each call should name its channel instead, and logging output and filtering should stay exactly as they are now.

In MyPageJson.save the inviteId is written to the "pref" preferences with commit(). It is then logged through AppLog.logd with the literal 2 as its first argument. The same bare 2 appears in debug calls in many other classes. The payment code uses 128 for success and 132 for failures. Since 132 is 128 plus 4, these values are probably bit flags that callers combine. I plan to use named int constants in an AppLogChannel holder, so DEBUG, PAYMENT and ERROR can still be OR-ed together as PAYMENT | ERROR. An enum would mean changing AppLog's signature and every mask check inside it, which I want to avoid.

The main risk is a silent value drift. DEBUG must equal 2, PAYMENT 128, and PAYMENT | ERROR 132, or messages move to other channels without any error. This file only needs the new import and the swapped argument. Every other logd and loge call site in the project still needs a look. A test should pin the constant values to the old literals.